MovieApi's three listing calls (movies, content by country, content by genre) carry annotations and a return type of unclear meaning, so Retrofit cannot build requests from them. They should become working Retrofit calls that page through results and return typed video lists.

Today MovieApi declares getMovies, getContentByCountry and getContentByGenre with @sy0 on the method, @r41 on the key, @fu2 on id and page, and na<List<Video>> as the return type. Retrofit only reads its own annotations, so these methods give it no HTTP verb, header or query information, and the return type is not something it knows how to adapt. The sibling interfaces, such as CountryApi, FeedbackApi, PaymentApi and FirebaseAuthApi, are being moved to real Retrofit annotations and Call at the same time, and I want MovieApi to match them.

The mapping seems clear. @sy0 holds the path, so it becomes @GET. @r41("API-KEY") becomes @Header. @fu2 for page and id becomes @Query. The return type becomes Call<List<VideoInfo2>>, because that is the element type the new test reads titles from. The paths and parameter order stay as they are. Whether Video is still used elsewhere needs a look. A test should pin down paging with page 1 and page 2 returning two items each, a later page coming back empty, and the country and genre filters applied by id.